When a page offers an image as a data: URL for download, such as an inline base64 PNG, nothing gets saved. The download goes to the app's download engine, whose HTTP client cannot fetch data: URLs. The image should instead be decoded and written to the public Downloads folder. It should also be registered as a Downloads entry that records its data: URL as the source, so it shows up in the downloads list like any other file. Ordinary http(s) downloads should keep going through the engine as they do now.

Today, case 12 of BrowserDownloadTask takes the DownloadRequest2 the page started and hands it to DownloadManager2 through enqueue, whatever its scheme. For a data: URL that path can't work, because the engine's OkHttp client has nothing to fetch. The project already has DataUriImageSaver, which parses the media type, checks that the encoding is base64 and the type is an image, decodes the payload, compresses the bitmap into a Downloads file and registers it. But the saver expects the other request type, DownloadRequest. It also relies on helpers with unclear names: ChangedFlags.parseMediaType, Base64Util.isSameText, Base642.decode and Closeables.withContext. I'd rather switch these to OkHttp's toMediaType, okio's decodeBase64, a case-insensitive equals and kotlinx withContext than track down what those helpers do.

So I branch in case 12 before the engine. If the URL starts with "data:", ignoring case, I build a small SaverEnvironment holding the app context, settings, dispatchers and the system DownloadManager, and run the saver in the task's scope. Everything else still reaches enqueue unchanged. I choose this over teaching the engine a new scheme because the saver already owns the decode-and-register logic. The saver has to accept DownloadRequest2, reading its url and contentLength. It also has to create the parent directory before writing, since the Downloads subfolder may not exist yet. Inputs that aren't base64, aren't images, or aren't png, jpeg or webp still return silently.

The test builds the browser activity, waits for the first tab's WebView, and fires its download listener with a 1x1 PNG data: URL and mime type image/png. It then waits for a content-resolver insert. It should confirm that the insert targets MediaStore.Downloads.EXTERNAL_CONTENT_URI, that the display name is "data.png", that download_uri equals the data: URL, and that data.png in Downloads is non-empty.